The response classes for head-to-head data, which hold confrontations and participants, now keep their state behind accessor methods instead of open fields. Other models are going the same way, including friends, round-robin details, ranking teams and downgrade pendencies. The head-to-head mapper still reads those fields directly, so it no longer fits the models and will not build. Please bring the mapper in line with the encapsulated models. The mapped output must stay exactly the same: match summaries, running points, participant status and team info, and the not-found failure when team info is missing.

Two parts of the mapper read the response objects. When it builds each MatchSummary it takes partnerSquadPoints, opponentSquadPoints and winnerSquadId straight off the confrontation DTO. The squad models come from toSquadModel, and the running totals come from resultDTO.pointsUpToRound with the list position. When it builds participants it reads teamId, teamInfoDTO and status straight off each HeadToHeadParticipantDTO. It throws NotFoundException when the team info is null, and otherwise expands TeamDetails into a TeamInfoEntity.

The problem is not in the mapping logic. The confrontation and participant classes are being encapsulated, probably with private fields behind accessors. The related changes do the same to Friend, RoundRobinLeagueDetail, RankingTeam, LordeTia and the pendencies object. So every direct read of those members has to go through its getter. I only need to swap the six accesses and leave the structure alone. That covers getPartnerSquadPoints, getOpponentSquadPoints, getWinnerSquadId, getTeamId, getTeamInfoDTO and getStatus.

One shortcut would be to expose the fields again, for example as public JVM fields on the models, so this file could stay as it is. That would undo the point of the encapsulation and leave this mapper different from the other call sites that are moving to accessors. So I am using the getters. I am not touching TeamDetails: its members, such as shirtPicture, id, clubId and the shield and shirt fields, are still read directly here. I should check whether TeamDetails is part of the same migration; if it is, this mapper needs another pass. The same goes for the squad objects whose id goes into pointsUpToRound and for resultDTO itself.

Edge cases come down to keeping behaviour the same. getTeamInfoDTO has to be able to return null, because the null check and the NotFoundException branch depend on it. If the accessor were non-null or threw on its own, this branch would change. The position passed to pointsUpToRound still comes from the list index and not from the confrontation's round, and the reversal afterwards still puts the last confrontation first. The trailing null and 402653184 arguments to TeamInfoEntity stay as they are, and the comment says they must match toSquadWithTeams. I am not changing either site, so they stay in step. I should also confirm that the points and winner getters return the same types as the old fields, so that boxed or primitive values don't change nullability in the MatchSummary constructor.

A test should feed a result with several confrontations and check three things: each summary's points and winner, the cumulative points for both squads at each list position, and the reversed order. A second test should check that a participant's teamId, status and expanded team info come through unchanged. A third should check that a participant with no team info still throws NotFoundException. Those tests pin down that moving to accessors changes nothing observable.